Opening a downloaded alert PDF fails on newer Android devices. The app gives the PDF viewer a plain file path, and from Android 7 that path is rejected before any viewer can open it. Users need saved PDFs, both from the alert link screen and from the news alerts list, to open in their chosen external viewer again.

In AlertLinkScreen, once the PDF exists inside the expected folder, the code builds the view Uri with Uri.fromFile and starts an ACTION_VIEW chooser. From Android 7 a file:// Uri that leaves the app throws FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// Uri from the app's FileProvider under the getPackageName() + ".fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read the file. Relaxing StrictMode or copying the file to public storage would only hide the failure. The provider declaration in the manifest and its paths resource still need checking: they must cover the PDF folder, or getUriForFile throws.

NewsAlertsAdapter builds the same intent from Uri.fromFile, so it gets the same change using the activity it holds. The test should stop comparing the data path with the file path. Instead it should assert a content scheme and the read-grant flag, then open the Uri through the ContentResolver and check its bytes match the copied PDF.